On newer Android versions, notifications from the odds-registered background service can crash or fail when tapped, because the platform now requires every PendingIntent to state whether it is mutable. The notification's tap action needs to keep working on current devices without breaking older ones.

In OddsRegistered, the service builds the tap action with PendingIntent.getActivity, using a time-based request code and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (S) and above must specify FLAG_IMMUTABLE or FLAG_MUTABLE, or PendingIntent creation throws, so this notification probably never appears or the service dies. Nothing here needs the intent to be changed later by the system or another app. The extras, such as "title", are read from the same intent that is wrapped, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23 (M). I'll OR it in behind a Build.VERSION.SDK_INT >= M check and pass 0 below that, leaving FLAG_UPDATE_CURRENT and the request code unchanged. Build probably needs an import if the file lacks one. A test should pin down that on API 31+ the PendingIntent is created without an exception and is immutable, and that on pre-M devices the flags are just FLAG_UPDATE_CURRENT.